The view lookups in RecordDialog's setup code still cast every `findViewById` result to its widget type: TextView, Spinner, ProgressBar, LinearLayout, ImageView and WaveView. Since `findViewById` became generic in the current SDK, these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. I want these lookups written without the casts, the same cleanup happening in the other activities, fragments and adapters. The app should behave exactly as before, but the code should be shorter, consistent across the project, and free of these lint warnings.

Right now `onCreate` in RecordDialog fills each field with an explicit cast: `ext`, `tvRecording`, `tvRecordTime`, `tvStartRecording`, `waveView`, `llSend`, `llCancel`, `imgCancel`, `imgSend`, `tvCancel`, `start_upload`, `Ettext`, `Pro_global_broadcast`, `tv_stop_record`, `tvSend` and `try_lis`. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the type of the assignment target, so each cast is redundant. That redundancy is the source of the lint warnings and the visual clutter.

The fix is to drop the cast and let inference do the work. It only holds when the result goes straight into a field or variable of the target type. That is true for every one of these assignments. Nothing here chains a method call on the lookup, which would be the case that still needs a cast. I keep the field types and ids untouched, so a mismatch between a field type and its XML widget still fails with a ClassCastException at the same point at runtime. Only the checkcast moves from source into inference.

The same pattern runs through frag2, frag3, both adapters and convertospeek, and I clean those up alongside this file. frag2 keeps one cast, `(EditText_Clear)` for `etsh`. I don't assume that cast is redundant. Whether it can go depends on how `etsh` is declared, and that still needs a look. The generic `findViewById` requires a compileSdk that supports it, which I should confirm in the build config. A compile is the real check here. A quick manual smoke test is enough beyond that: open the recording dialog and confirm the spinner listener and click listeners still attach.